The course chapter list shows wrong state as rows scroll and get reused. A teacher row that was hidden elsewhere stays hidden. A live-loading animation shows on lessons that are not live. A handout download record from an earlier row carries over to one that has none. Deleting a downloaded file whose path has no directory separator crashes the app. Each row should show only its own data, and deletion should never crash.

This is a RecyclerView adapter, so holders are recycled. When the teacher row binds, it sets the name text and loads the avatar with Glide. It never sets the visibility of `img_teacher_head` or `tv_teacher_name`, so if other code hid them for a reused view, they stay hidden. The lesson binding has the same problem with `item_live_tip_avload`: it is probably shown in the live branch but never reset. `holder.mPaperDownloadInfo` is only assigned when a match turns up in `mAllDownloadInfo`, so a holder that bound a lesson with a handout keeps that stale info for the next lesson.

I'll fix each by resetting state unconditionally during binding, before the branches that set it. I'll force the teacher views to VISIBLE, hide the loading indicator before the `isLive` check so only the live path turns it back on, and set `mPaperDownloadInfo` to null before the lookup loop. This is simpler and less fragile than adding else-branches everywhere. The deletion path calls `substring(0, lastIndexOf(File.separator))`. That throws when no separator exists because the index is -1. `substringBeforeLast(File.separator, "")` returns an empty string in that case, which won't equal `COURSE_LIVE_DOWNLOAD_PATH`, so the unzip directory cleanup is simply skipped.

Tests should scroll a mixed list of live and recorded lessons and check the indicator and teacher views on reused rows. They should check that a lesson without a handout shows no download state after a row with one. They should also delete a record whose path lacks a separator and confirm there is no crash.